When a page of nearby shops fails to load with an exception, the loader also rewinds the view's page number and resets its last bottom reach. Error handling should only clear the loading flag and show the load-failed message, leaving paging state to the view.

Today the catch block in `AroundShopsLoader.run` does five things. It prints the stack trace and calls `setLoading(false)`. It sets the page to `getPage() - 1` and `setLastFirstVisible(-1)`. It then shows the string 2131165199 through `ActionLauncher.showMessage`. The rewind assumes the page was advanced before the request and that stepping it back is the right undo. That puts paging bookkeeping in the loader's failure path. It probably belongs with the view, which handles the successful case through `onShopsLoaded`. I need to check where the page is actually advanced. If it is not advanced before a failed request, the rewind would ask for the wrong page or go below the first one.

I'll drop the two paging calls and keep clearing the flag and showing the message. That way a later load can still start, and the stack trace is still printed. I'll update the comment to match. I won't move the rewind somewhere else here. The test should pin only what this path now promises: after the server stops and the list scrolls to 9, the load-failed toast appears and `isLoading` is false. I'm removing the retry-on-next-scroll assertion.